The background-jobs test only proves that tapping a push notification reaches the home screen carrying the push type. It never checks what the home screen does with that type. A push about a match, a wallet credit, a KYC result or a referral could drop the user on the plain dashboard and the test would still pass. I want the test to cover each kind of push: lineup, match start, winner, bonus, cashback, withdrawal, KYC approval, referral and match cancellation. For each one, tapping the notification should end on the screen that kind belongs to. For a winner push, that screen should show the right contest.

Today `pushShowsNotificationWhoseTapOpensHome` signs in as the demo user and starts `SplashAct` so the app is running. It then feeds one `lineup_alerts` message to `FcmService.onMessageReceived`. It takes the single notification, checks its title, and replays the notification's content intent into a fresh `SplashAct`. After idling, it asserts that the next started activity is `HomeAct` and that `sPushType` came through. That is where the test ends. The routing from `HomeAct` to the actual destination is the part users notice, and nothing pins it down.

I'll pull the push, tap and splash steps into one private helper that takes the push kind. The message needs more data than before, because the destinations need context. It gets `iMatchId` "mt1", `sLeagueId` "lg1" and `matchCategory` "CRICKET", and both its title and `sPushType` are set to the kind. The helper still asserts that the splash hands off to `HomeAct`. Then it builds `HomeAct` from that very intent, idles a little and returns it, so the caller can see where home goes next.

Because I loop over many kinds in one test, notifications pile up in the shadow `NotificationManager`. `single()` would fail from the second push on. Using the title as the kind lets me pick the last notification with that title, which is the one just posted. Another option is to clear notifications between rounds. Matching on the title is simpler, and it also checks the title is shown.

The loop maps each kind to an activity. `lineup_alerts`, `match_start` and `winner_announcement` go to `MatchDetailAct`. `bonus_added`, `cashback_credited` and `withdrawal` go to `TransactionsAct`. `kyc_approved` goes to `KYCVerificationAct`, and `referral` goes to `ReferFriendAct`. When reading what home started, I take started activities until one has a component, skipping any implicit intents home might fire first. If none is found, `generateSequence` stops at the null from `nextStartedActivity`, and `first` throws, which is still a clear failure. I put the kind in the assertion message so a failure names the push kind that went wrong. For the winner push I also check that the contest travels along: the extra under key "70" should be "lg1". That key name is unclear, but it is what the match detail screen probably reads, and I should check that against `MatchDetailAct` before relying on it.

`match_cancel` is different. It opens no new activity. It should leave home on the my-matches tab, at position 1 of `tab_layout_home`. The first `MyMatchFrag` (the first sport's) should show its status pager `vpCricketMyMatchesStatus` at item 2. I'll assert both of these on the returned `HomeAct`. For that I need `fragments` from the base class and `binding` on `MyMatchFrag` to be reachable from the test. Both probably need a look.

Whether `HomeAct` already routes every one of these kinds, and whether the splash forwards the match, league and category extras along with `sPushType`, still needs checking in those classes. If any route is missing, the app code has to change with this test. The test pins down the notification title, the splash-to-home hop, each destination class, the contest id for winners, and the tab and pager position for cancellations.